The resource and record handling in this class is hard to read and review. The control-layout block is parsed into locals with misleading names such as shortData, sampleData, scheduleData and textureIndex, which describe something other than what the data is. Casts are doubled, temporaries are written and then returned at once, and one field is assigned twice in a row. Parameter names on the text helpers suggest a fixed grammatical role. I want this code to read plainly and say what the data is, with no change in behaviour, so that later work on the loader is easier and less risky.

The loader reads each resource by type. Types 2 and 9 become byte arrays, and the short and int types become arrays sized width times height. Type 7 fills several shared tables. It reads a count of 4-byte entries into GameScreen.entries, then a byte array into ControlState.controlMap. Next come 2-byte pairs into controlPairs, 6-byte rows into controlRows, and finally a nested set of 7-byte rows per header into controlGroups. The locals used for all this are named shortData, indexData, sampleData, scheduleData and scheduleGroups, and one loop counter is called textureIndex. None of these names fits the data. Whoever reads the method has to keep a mental mapping while reading it, and that mapping is where mistakes creep in.

I am renaming these after what they feed. The 4-byte entries probably describe soft keys, so they become softKeys. The pairs and map take their field names, controlPairs and controlMap. The 6-byte headers become panelHeaders, and the nested rows become panelRows with a rowCount. The counter becomes a plain i. I could have dropped the counts and looped on array length, but keeping the counts preserves the exact read order. Count reads must use the same methods as before. The panel count and per-panel row count use readByte, which is signed, while the others use readUnsignedByte. Only indexCount and the length variable in the pixel branches go, because nothing ever reads them.

The other clean-ups are mechanical. The (byte[]) ((byte[]) …) style casts in getBytes, getBinary, getShorts and getInts drop to a single cast. formatText, openStream, toDataStream, intsToBytes and the int-record loader each store a value in a temporary only to return or assign it straight away, so they return or assign directly. In the int-record loader the ints alias goes, and readInts fills values itself. The two setText overloads get neutral parameter names, value and first/second, because the placeholders are filled by position and not by grammatical role.

One spot needs care. The loader assigns ControlState.controlSlots = count and then immediately controlSlots = count + 119, with count equal to totalResources. Only the second write matters, provided nothing runs between the two writes. Nothing does, so a single assignment of totalResources + 119 is the same. GameScreen.refresh() still runs after that, so it sees the same value.

Related files are getting the same treatment. ParticleSystem, Polyhedron and Skeleton are having opaque locals renamed in the same spirit. This class keeps its public signatures, so callers of setText, the getters, toDataStream and the loader should need no changes. Only parameter names change, and Java callers never see those.

For tests, I want the loaded tables pinned for a known resource file. That means the lengths and contents of GameScreen.entries, controlMap, controlPairs, controlRows and controlGroups, plus controlSlots equal to totalResources + 119. The getters should return the same arrays as before. formatText called twice on the same index must give the same text and must not stack replacements. intsToBytes followed by the record loader should round-trip an int array, because the loader sizes the array with length >> 2.